The dashboard folder screen state treats pending drafts as ordinary documents, so the screen cannot tell a draft from a filed document. It also cannot express several things the submit flow needs. There is no confirmation step before submitting a batch of drafts. Nothing stops a second submit while one is running. After a submission finishes, the old drafts stay in the state. A filter panel cannot be shown or hidden either. Drafts should be their own kind of item. Submitting should be confirmable and guarded against repeats, and a finished submission should clear the drafts and allow submitting again.

Today `DashboardFolderScreenState` holds `drafts` as a `List<Document>`, and `withItems` takes drafts of that same type. The only submit-related field is `submitSuccess`. The dialog support is built around deletion: `showDeleteDialog`, `onDeleteDraft` and `onDismiss`. Nothing in the state describes a pending submit confirmation, and nothing says whether submitting is currently allowed. The screen has no flag for filters at all.

I am changing `drafts` and the `withItems` parameter to `BorrowerDashboardItem.Draft` so drafts carry their own type. The callers that build drafts, probably the mapper and the view model, need a look so they produce `Draft` values instead of `Document` ones. For the submit flow I am adding `showSubmitDialog` and `onConfirmSubmit`, plus `submitEnabled` defaulting to true, and `showFilters` defaulting to false. I am modelling the confirmation on the delete dialog rather than inventing a separate mechanism. `withSubmitDialog` reuses the existing `onDismiss` slot, so a dismiss callback set for one dialog replaces the other's. That is acceptable only if the two dialogs never show at once, which I should confirm in the screen code.

`withSubmissionResult` records the outcome through the existing `withSubmitSuccess`. It then empties `drafts` and sets `submitEnabled` back to true, so a failed submission also re-enables the button and clears the drafts. I want to check that clearing drafts on failure is really what the screen should show. I am also adding thin, better-named entry points that delegate to existing code: `renameDraft` calls `updateDocumentTitle`, `eraseFilteredListEntry` calls `removeDraft`, and `emptyState`/`loadingState` return the companion constants. `withoutSubmittedDrafts` delegates to `sortDrafts`. I need to read what `sortDrafts` actually does before any caller relies on that name to drop submitted drafts.

Tests should pin down four things. First, the new fields keep their defaults in `EMPTY`. Second, `withSubmitDialog(false, null, null)` clears both callbacks. Third, `withSubmitEnabled` toggles only that flag. Fourth, `withSubmissionResult` leaves `drafts` empty and `submitEnabled` true for both a true and a false result.